On MR_ARRAY, the physical-drive entries are reachable only through getpd_MR_ARRAY1 and setpd_MR_ARRAY1. The "_MR_ARRAY1" suffix is unclear and reads oddly in callers and tests. Callers should reach the drive entries by a plain name, getpd, so code that inspects array membership reads naturally.

MR_ARRAY keeps its 32 pd_MR_ARRAY entries in a field named pd_MR_ARRAY1. The packet constructor fills it in 8-byte steps, the other constructor takes the array as given, and getByteArray writes it back out. The accessors repeat the awkward name. The data is the physical-drive list, so I'm renaming the field, getter and setter to pd, getpd and setpd. I'm not adding an alias, because keeping both names would leave the clumsy one in use. Serialization and parsing logic stays as is; only identifiers change.

Every caller has to move too. In the tests that includes UtilsTest, ConfigurationTest and NytroServiceImplTest, which index getpd()[0], [1] and [16] and read getref().getdeviceId() or getseqNum(). There are probably production callers of getpd_MR_ARRAY1 or setpd_MR_ARRAY1 as well, and I still need to search the project for them. The existing assertions on deviceId and seqNum already pin down that the renamed accessor returns the same parsed entries.